When loading or showing a Millennial Media interstitial throws an MMException, the adapter only logs it. Callers never learn a load failed, and a failed show still reports success. Both failures should be reported, so the mediation layer can move on instead of stalling.

In MMediaAdapter, loadInterstitialAd calls mInterstitialAd.load(activity, null) inside a try. An MMException there is logged with XILog.w and then swallowed, and the method returns true. No failure notification goes out, so whoever waits on the load callback probably never hears back. showInterstitialAd works the same way: it logs the exception and still returns true, which the existing comment even spells out. The cause in both cases is that the catch blocks only log.

For the load path, I'll call the adapter's existing handleAdLoadFailed() in the catch. That reuses the same failure route as other load errors rather than inventing a new one. The return value stays true, since that probably means "attempt started" and the async failure is what matters. For show, there is no callback, so returning false from the catch is the direct signal, and I'll update the comment to match. A test should mock load and show to throw MMException. It should check that the load failure handler fires once, and that showInterstitialAd returns false while a normal show still returns true.